Remote settings content entries cannot yet tell the standings screen which backend endpoint to use or which tiebreaker rules apply. A standings entry needs to accept a boolean `shouldUseMinervaEndpoint` and a `tiebreakerRules` list, where each rule has a `ruleId` and an `enabled` flag. Today the content parser drops both keys, so the switch and the rules never reach the app. Parsing needs to carry them through, and writing them back out should keep them. Entries that omit the keys, such as a HOME entry, must still parse and leave both values empty.

ContentJsonAdapter reads a Content by matching keys against a fixed options list of 104 names, indices 0 to 103. Each match clears one bit in one of four int masks. Index n maps to bit n % 32 of mask n / 32, so mask3 holds only indices 96 to 103, as bits 0 to 7. When every key is present, mask0 to mask2 fall to 0 and mask3 falls to -256. In that case the primary constructor is called directly. Otherwise the synthetic default constructor is called reflectively, with the four masks saying which defaults to apply. Content has no fields for the endpoint switch or the rules, so those keys currently fall outside the options and are skipped.

The data class gains two trailing nullable properties defaulting to null: a Boolean for the endpoint switch and a List<TieBreakerRule> for the rules. The options comment says key order must follow the constructor parameter order, because order fixes the branch numbers and the mask bits. So I append "shouldUseMinervaEndpoint" and "tiebreakerRules" at the end as indices 104 and 105. Inserting them anywhere earlier would shift every later index and mask bit for no gain. Appending keeps all existing branches untouched.

Index 105 is still below 128, so both new bits land in mask3 as bits 8 and 9. No fifth mask is needed, and the synthetic constructor keeps exactly four trailing mask ints. The full-presence constant becomes 0xFFFFFC00, which is -1024. I have to update both comments that state -256 and the eight-property count. The old remark that a ninth property would give -512 is now misleading, so I drop it rather than restate it.

Several other spots have to move in step. The Boolean reuses nullableBooleanAdapter. The list needs its own nullable adapter, built with Types.newParameterizedType(List, TieBreakerRule) and resolved in the constructor like the others. That means a TieBreakerRule that Moshi cannot adapt would fail when the adapter is built, not on first read; whether TieBreakerRule itself is adaptable still needs a look. fromJson needs two locals and two branches. The direct constructor call needs the two named arguments. The reflective parameter-type array needs Boolean::class.javaObjectType and List::class.java inserted after Map and before the Int mask types. The newInstance argument list needs the two values before mask0. Finally, toJson writes both names after articleTagByPhase so the writer stays in the same order.

On edge cases: an entry without the keys leaves bits 8 and 9 set, takes the reflective path, and gets null defaults. That is what HOME and the other non-standings types should see. An explicit JSON null clears the bit and stores null, which matches the default anyway. If the parameter-type array and the argument list drift out of order, the reflective call either fails to find the constructor or misassigns values. So those two lists deserve a careful line-up against Content.

The test should parse a STANDINGS entry that sets the switch to true and carries one rule with ruleId 2 and enabled true. It should check both fields, comparing the rule list by equality. It should also parse a bare HOME entry and assert both fields are null. Both documents omit most keys, so this exercises the reflective path with the new mask bits. A round trip through toJson would additionally pin the writer ordering.